The item actors, including the fish item, refer to libGDX types and members by short, meaningless names. The batch is `b_2`, the texture region is `h`, the rectangle is `k`, its fields are `c`, `d`, `e` and `f`, and the draw call is `batch.a`. That makes the positioning and drawing logic hard to read and check, and the code does not line up with the real libGDX API. The item code should use the real libGDX names: `Batch`, `TextureRegion`, `Rectangle` with `x`, `y`, `width` and `height`, and `batch.draw`. Behaviour must stay exactly the same.

Today the fish item keeps a rectangle of type `k` and sets its `e` to 30. It sets `f` from `e*30/35`, then places `c` and `d` from the body's position through `transformToScreen`. In `act` it moves `d` upward by `20*delta` until `d` passes the body's bottom edge. At that point it marks the item landed, calls `body.e()`, and from then on follows the body. `pop` lowers `d` by `f`. `draw` fetches the burger texture as an `h` and hands it to `batch.a` together with `c`, `d`, `e` and `f`. The arguments to the constructor and to `transformToScreen` show what each letter means. `c` and `d` are x and y, `e` and `f` are width and height, `b_2` is libGDX's `Batch`, `h` is `TextureRegion`, `k` is `Rectangle`, and `a(region, x, y, w, h)` is `Batch.draw`.

The fix is a rename into the real libGDX API, and every expression keeps its form. I could leave the letter names and just add comments, which is what the existing comments partly do. That still leaves the file out of step with the library, so renaming the types, the fields and the draw call is cleaner. I won't touch the body methods such as `h()`, `i()`, `k()` and `e()`, or the `body.a` field. They belong to the project's own `CoinBody`, and what they do is unclear from this file alone, so they keep their names here.

The edge cases are about keeping the arithmetic identical. Height is still `width*30/35`. The origin is still centered by subtracting `width*.5f`. The landing comparison is still a strict greater-than. `pop` still subtracts a full `height`. The body is still built from `rect` before width and height are overwritten, so the physics size still comes from the sizex and sizey passed in. Any reordering there would change the behaviour, so the order stays.

This goes beyond one file. `SpeedBootsItem`, `HolyWaterItem` and `PieceItem` use the same letter names for the same types. `PieceItem` also calls `body.f().a(...)` and `body.f().f()`, which correspond to the angular-velocity setter and getter. All of them need the same treatment, and so probably does the shared `ItemActor` base and its `screenRectangle` field. The `draw(Batch, float)` override only compiles if the base class's signature agrees, so that still needs a look.

There is no behaviour to change, so a test should pin down that nothing moves. A fish built at known coordinates should end up with width 30 and height 900/35. After `pop` and a series of `act` steps, its y should rise by `20*delta` per step until it lands. Drawing should pass the same rectangle values to `Batch.draw`. The main check is a clean compile of every item class.